The collage edit screen's helper classes still refer to the activity's view cache through an old accessor name. They also type the current puzzle layout with an unclear placeholder class. Rename references so the activity, its listeners and the layout type read consistently, and so the project compiles and is easier to follow.

Right now PopupDismissClickListener dismisses the popup if there is one. It then reads collagePhotoEditActivity.puzzleLayout as a d_2 imported from e.h.a.b, and, if the layout is non-null, opens the gallery for k() minus the number of selectedPaths. Finally it calls d() on the PuzzleView that it looks up through findCachedView. The activity's cache lookup is probably being renamed to findCachedViewById. Every listener that touches the puzzle or the tool panels goes through that lookup, so they all need the new name. The same goes for AddBitmapToPuzzleTask, RotateFitClickListener, DeletePieceClickListener, the seek listeners, the color listener and the frame/border listeners.

Here I switch the import and the local's type to PuzzleLayout from the puzzle library. That is presumably the type the activity field now declares, and I should confirm it still exposes k(). Elsewhere pieceMenuPopup becomes singleImagePopup and selectPhotos becomes openGallery. The behaviour should not change: a null layout still opens no gallery, and d() still runs either way. A test should pin that down with a four-slot layout and one selected path, checking that the gallery is asked for three.